On Android 8 (API 26) and later, the reminder alarms this utility schedules do not seem to reach the app's alarm receiver. The intent points at a receiver class built from the installed package name. That name probably no longer matches the Java package where the receiver actually lives, now that the app's classes sit under yiqi.bazi. The alarms should fire reliably on Oreo and newer, so users get their reminders. Cancelling them should keep working, because a cancel only finds an alarm whose intent exactly matches the one used to schedule it.

Right now, on SDK 26 and above, every place in this utility that builds the alarm intent sets an explicit component. The package part is context.getPackageName(), and the class name is getPackageName() plus ".service.AlarmBroadcastReceiver". This happens in the scheduling paths and in both cancel paths, for the SHONGXIONG action under DAO_REQUEST_CODE and the FOSHONGXIONG action under FO_REQUEST_CODE. The comment there explains why: from Oreo on, implicit broadcasts no longer reach receivers declared in the manifest.

The flaw is that the class name is derived from the application id. The receiver's fully qualified name comes from the Java source package. Those two probably differ here, since the action strings use com.talvirio.bazi while the app code is being moved to yiqi.bazi. ActivityUtils is being updated at the same time to point its component names at yiqi.bazi. So the component names a class that doesn't exist, and the broadcast never arrives.

The neatest fix would be to pass the receiver's Class object. However, this code sits in a library module that probably cannot reference the app's receiver class, so I'll name it by string. I'll keep getPackageName() for the package part, because that must be the installed application id, and fix only the class part to "yiqi.bazi.service.AlarmBroadcastReceiver". All four call sites must change together. PendingIntent matching includes the component, so if the scheduling and cancelling intents differ, FLAG_UPDATE_CURRENT creates a separate PendingIntent and the cancel does nothing. Below 26 nothing changes, because no component is set there.

One edge case is alarms registered by an older install under the old component. The new cancel intent won't match them, so they may linger until they fire or the device reboots. I should still check that the manifest declares the receiver under that exact class name and that it sits in the yiqi.bazi.service package. A test should pin down two things on API 26 or higher: the component's class name resolves to a declared receiver, and the start and cancel intents for each request code compare equal under filterEquals.